The generated-style binding class for the placeholder action view does not build against the project as it stands. It imports view-binding helpers from an `injection` package that the rest of the app does not use, and it refers to resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. The class should bind its layout the same way as the other annotated views and fragments: through the AndroidAnnotations view API and the normal R class. Its runtime behaviour must not change: inflate once, bind every child view, attach the shared click listener.

Today `PlaceholderActionView_` extends `PlaceholderActionView`. Both constructors make the class's own `injector` current, register `this` as a listener, and then put back whichever injector was current before. `onFinishInflate` uses an `initialized` flag so it inflates `placeholder_action` into the view and fires `notifyViewChanged` only once, and only then calls `super.onFinishInflate()`. `onViewChanged` looks up `phImage` through `phButtonsPadding` by id, and the parent's `clickListener` gets attached after that. The logic is sound. The problem is what it is built on.

The class implements `ViewFinder` and `ViewChangedListener` and holds a `ViewInjector`, all from a package called `injection`. The other annotated classes in this round pull the same roles from different places: `app.views`, `app.viewbinding` and `com.lanvilor.base`. This is probably not a real shared layer, and the class most likely doesn't resolve. The resource references have the same problem. `R$id` and `R$layout` are binary names of nested classes, and Java source has to say `R.id` and `R.layout` with a plain `import com.lanvilor.app.R`.

The fix is to move to what the project's annotation processor actually expects. That means `org.androidannotations.api.view.HasViews` and `OnViewChangedListener`, plus `OnViewChangedNotifier` with its `replaceNotifier` and `registerOnViewChangedListener` static methods. The old calls map one to one: `replaceCurrent` becomes `replaceNotifier`, and `register` becomes `registerOnViewChangedListener`. The binding callback's parameter type becomes `HasViews`. I could instead write a small local set of `injection` classes to satisfy the imports. That would leave this view on a private copy of the binding mechanism that nothing else shares, so I'd rather converge on the library. The sibling fragments are being moved the same way, to `FragmentBuilder`, `setArguments`/`getArguments`, `onCreate` and `onSaveInstanceState`. Their builders, `onCreate` and `onViewChanged` paths need the same treatment, and after that I still need to look for any leftover references to the old packages.

The ordering details have to survive the rename exactly. Each constructor must restore the previous notifier right after registering. If it doesn't, views created later attach to this view's notifier and never get their own `onViewChanged`. The `initialized` guard must stay. `onFinishInflate` can run when the view is inflated from XML, and without the guard the layout would be inflated and bound twice. `notifyViewChanged` must still run before `super.onFinishInflate()`, so the parent already sees bound fields. The cast types also stay as they are: `AppCompatImageView`, `TextView` and `Button`, with the divider, margin and padding left as plain views. If a layout view's type changed, the cast would fail at runtime, not at compile time.

I also need to make sure `internalFindViewById` is available with the `HasViews` signature. The class probably implements or inherits it somewhere in the unchanged lines, and I should check that it matches the library interface exactly.

For tests, I want an instrumentation test that inflates a layout containing this view from XML. It should assert that every bound field is non-null, that the buttons have the parent's `clickListener`, and that the layout was inflated only once, with no duplicate children. A second case should create two instances one after the other and confirm each one binds its own fields. That pins down that the previous notifier is restored after construction.